In the forward tests, the two tests that forward a message to Lili each contain the same long run of steps: open the long-press menu, tap 转发, wait for Lili in the recent-contacts list, pick her, confirm, check the result and hand it back to the chat. The copies are identical. A change to the forwarding screen or its dialog means fixing both copies and keeping them in step, and the copy hides what each test is really about. The forwarding gesture should be written once and shared, and each test should read as its own scenario.

Right now aMessageIsForwardedToAnotherFriend and the picture-forwarding test each spell out the whole forward flow inline. Each grabs the latest dialog from ShadowDialog. It idles the main looper so the menu is drawn before the tap, then clicks R.id.menu_item_forward. It takes the SelectForwardContactActivity the chat starts via next, then waits with idleUntil until "Lili" shows up in the R.id.listView adapter. It performs an item click on her row, idles again, presses R.id.positiveButton on the confirmation dialog, asserts RESULT_OK, and finally feeds the result intent back into the chat with receiveResult. The two copies match line for line. Only what comes before them differs (a text bubble long-pressed versus a picture bubble) and what comes after (waiting for a Message versus a Packet).

The need is plain duplication. Both copies make the same assumptions about the forward UI: the menu item id, the list id, the confirm button id, and that Lili appears among recent contacts. If any of these changes, two places break together, and fixing only one would leave the tests out of step. The long-press that opens the menu belongs to each test, so it stays where it is. The shared part starts at "the menu is showing".

I'll pull it into a static helper, forwardToLili(ChatActivity chat), that throws Exception, next to the other helpers such as row, next and idleUntil. It needs only the chat: the menu comes from ShadowDialog.getLatestDialog(), and the forward activity is found from the chat. The code suggests a more general helper that takes the contact name or the anchor view. I'm holding back from that. Both callers forward to Lili, and a single-purpose name with a one-line Javadoc (转发, Lili's row among recent contacts, the confirmation) reads better at the call site. If a third test needs another recipient, adding a parameter then is cheap. I also keep the long-press outside the helper, because the picture test finds its bubble differently, through shownPicture and waitFor.

A few details have to survive the move. The idle before clicking the menu item stays, along with its comment, because the menu is drawn lazily. The lambda in idleUntil captures recent, which stays effectively final inside the helper. The RESULT_OK assertion stays inside the helper, so a failure still points at the forwarding step. Local names such as menu, forward and recent no longer clutter the test bodies; neither test uses them after the forward, so nothing else in those bodies needs touching. Each test then goes straight on to its own wait loop, unchanged.

The BankListTest changes in the same spirit: the cashier setup there moves into tapTheCashiersBankList. This suggests a broader cleanup of repeated setup in the tests. It doesn't require anything from this file, though.

There is no new behaviour to test here. The point is that both tests keep exercising exactly the same user path as before, so they should pass or fail as they did. The only thing that moves is where the steps are written, and failures in the forward flow still surface through the assertion or the idleUntil wait inside the shared helper.